The shared object that screens use to hand a finished bitmap back to their caller is called `return__2`, and its field is `do__5`. These names say nothing about their purpose, so every callback and activity that reads or writes them is hard to follow. Rename them to names that describe a result slot holding a bitmap.

Today the object `return__2` in `androidx.core.app` holds one `@JvmField` nullable `Bitmap` called `do__5`. Its doc comment calls it the shared result slot: a screen opened for a result puts its picture there, then answers RESULT_OK. In `DripBitmapCallback.onResult`, a non-null bitmap goes into `activity.resultBitmap` and into `do__5`, and `imageView` then displays `do__5`. A null bitmap shows the "Fail" toast instead. The behaviour is fine. The problem is that the names hide what the code is doing. I'll rename the object to `ResultSlot` and the field to `bitmap`, and keep `@JvmField` so Java-style static access stays the same.

This is a pure rename, so every writer and reader has to move together. That means the Drip, Neon, Portrait, RemoveBg and Double callbacks, plus MirrorActivity, BlurActivity, EraserDoneTask, CutOutScreens, ViewDispatchListener and PortraitActivity's onActivityResult. PortraitBitmapCallback uses the fully qualified name and has a comment that mentions `do__5`, so both need updating. I still need to search the rest of the project for any other references. No logic changes. A build that compiles and still shows the result image after each flow is the check.